The audio player activities each call their own differently named theme helpers to do the same things. They resolve the toolbar_theme attribute, build a context themed with it, and read the primary and secondary text colors from it. The names differ from screen to screen, which makes the code hard to follow and keep consistent. Every player screen should use one shared, consistently named set of theme helpers.

In this activity, applyThemeColor handles a bodyTextColor of -1 by resolving R.attr.toolbar_theme through ThemeUtils.resolveResourceId. When that resource id is non-zero, it builds a themed context with ThemeUtils.getThemedContext and takes the primary text color as both bodyTextColor and accentColor. Otherwise the accent is set from the given color. After that, secondaryColor starts as accentColor and is replaced by getSecondaryTextColor on the themed context when the toolbar theme exists. The sibling activities do the same steps through getAttrResourceId, getThemeAttrValue, getThemeResId, wrapContext, getStyle, resolveTheme and similar names. The ThemeUtils surface is being narrowed to getResourceId, wrap, getPrimaryTextColor, getSecondaryTextColor and resolveColor.

Here that means switching resolveResourceId to getResourceId and getThemedContext to wrap. The text-color calls already match. The logic stays the same: the -1 sentinel, the ttRes != 0 guard, and the fallback of the secondary color to the accent. Other renamed callers elsewhere still need a sweep so that no old name is left behind. A test should check that with a toolbar theme set, play takes the theme's primary text color and shuffle and repeat take its secondary text color. Without one, both should keep the accent.